Several panels and dialogs (the chat screen, choice dialogs, the item list form) register their text-input and option widgets with a redundant explicit cast to Slider. The cast clutters the code, needs an extra import, and hides the real types. Drop these casts; behaviour stays the same.

In ChatScreen the input field is a ScrollBar, and it is passed to addComponent as "(Slider) inputField". That cast is the only reason the file imports app.cache.Slider. The same pattern appears where ChoiceForm, ItemListForm and ChoiceDialog add their ScrollBar fields or option widgets. Since these calls already compile with the cast, a ScrollBar probably already is a Slider. In that case addComponent can take the field directly, and the cast is an upcast with no runtime effect. Before relying on that, I still need to check that the cast does not pick between overloads of addComponent, because removing it would then change which method gets called.

I'll remove the cast at every such call and drop the Slider imports that no longer have a use. Files that still reference Slider elsewhere keep their import. No test is needed beyond a clean build and checking that the chat input and dialog options still appear and respond as before.